The Shows tab mishandles two network situations, and no test covers either. When loading the next page of shows fails, the not-found view appears, but a later load never asks for that page again, so those shows stay missing until the screen is rebuilt. When the user leaves the Shows tab before the shows request returns, the reply is still handled by a screen that is gone, which can break the screen the user moved to. Both should work properly: a failed page is fetched again on the next load, and a late reply is ignored.

Today ShowFragment's onFailure clears isRequestRunning, hides the progress and shows lytNotFound. It leaves pageIndex where it is, so pageIndex has already been moved past the page that failed. The next load-more asks for the page after it, and the failed page is never requested. onSuccess has the opposite problem: it runs its whole body even when the fragment is no longer added. A reply that arrives after the user switches to Home therefore calls into a detached fragment. The fix steps pageIndex back by one on failure when it is above 1, and drops the reply in onSuccess when isAdded() is false. Alongside this, the "more to load" check compares allShowItems against total_records, not showItems. That matters because a keyword pill narrows showItems, and measuring the narrowed list against the full total would give the wrong answer.

The first test has to make exactly one page fail. I point Constant.SHOWS_URL at API_URL plus "shows_unavailable", scroll the grid to position 6 and wait until lyt_not_found is visible. I put the URL back in a finally block so a failed assertion cannot leak the broken endpoint into other tests. The next load must then ask for the page again. Scrolling further probably will not fire load-more a second time, because the grid is already at its end. So I tap "Noite", wait for the two narrowed titles, tap "Todas" and scroll to 6 again. Shrinking and regrowing the grid brings its end back into view, which triggers another load. The assertion is that "Office Orbit" shows up, which proves the earlier failed page was finally fetched.

Both keywordPillNarrowsTheGrid and the new test need to tap a pill by its label. I move that loop into a small tapPill helper that takes the label instead of the hard-coded "Noite".

The second test records the start of the server log and clicks bottomSeries and then bottomHome, running executePendingTransactions after each click so the tab switch happens right away. It then waits until the log contains "POST /api/v1/shows", so I know the request actually went out. Next it idles for about 500 ms so the late reply gets delivered. Finally it asserts that rv_home still has children, meaning Home survived the reply. The test does not measure the exact moment the reply is handled, so the fixed idle time is only an approximation.